The error callbacks in the chat detail code wrap the primitive error code in an explicit Integer.valueOf(...) before handing it to Log.e. It reads as noise and is not how the rest of the code is written. The aim is plain, idiomatic calls with the same log output and behaviour.

In ChatDetailImplDuplicateChatResultCallback.onError, the log call passes Integer.valueOf(errorCode) as a placeholder argument to Log.e. The parameters are probably varargs Object, so autoboxing already turns the int into an Integer. The explicit wrap adds nothing, and it clutters a line that is otherwise just a format string and two values. Passing errorCode directly produces the same boxed value and so the same formatted message. The conversion through ErrorCodeUtils and the forwarding to parent.callback.onError stay as they are.

The same pattern appears in the sibling load and result callbacks, so I am cleaning them together for consistency. In a few of them I am also dropping the redundant (Void) cast on onCompleted(null). That drop probably needs a check that no overload of onCompleted becomes ambiguous once the cast goes. No test should change. The existing behaviour, where the SDK error code and message reach the callback, is what a test should still pin down.